The Moshi adapters for our DTOs import com.squareup.moshi.internal.Util under the alias JsonErrors and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests a dedicated error helper that does not exist. It also hides the fact that these adapters depend on Moshi's internal Util class, and it sets them apart from adapters that name Util directly. I want every adapter to refer to Util by its real name. Parsing behaviour, error messages and the constructor lookup must stay exactly as they are.

In this adapter for ServiceReassignmentDto.IncidentDto.EscalationPolicyDto, the import aliases com.squareup.moshi.internal.Util as JsonErrors. Every use goes through that alias. unexpectedNull is thrown when id or type is read as a JSON null. missingProperty is thrown when id is absent, both on the direct-constructor path where mask0 == -3 and on the reflective path. DEFAULT_CONSTRUCTOR_MARKER is the last type passed to getDeclaredConstructor. Under the alias the class is the same, so this is purely about naming. The alias makes it look as if error reporting lives in its own class, and it hides the internal Moshi dependency from anyone reading the file.

The plan is to drop the alias, import Util plainly, and rewrite each JsonErrors reference to Util. I could have kept the alias and aliased it in the other adapters too. But the helper is not limited to errors: DEFAULT_CONSTRUCTOR_MARKER is a constructor-lookup detail. So a name like JsonErrors is misleading, and the real class name is the honest choice. I also could have moved these calls behind a wrapper of our own, but that adds indirection for no behavioural gain. Arguments stay untouched: the TextDecoder.decode calls, the reader, the mask logic and the constructor caching in constructorRef.

The same alias appears in several other adapters: ServiceDto, ScheduleReferenceDto, StageFieldBooleanValue and probably more. Each needs the same edit, or the two styles will keep coexisting. After the edit I need to check that nothing else in these files is named Util and would clash with the import. A full grep for "as JsonErrors" should come back empty. For tests, existing adapter tests should pass without changes. It is worth pinning that a JSON null id still raises the unexpectedNull error, and that a missing id still raises missingProperty. Both the mask0 == -3 branch and the reflective branch should be covered, where type is omitted and its default applies.